The region selector calls RegionManager through single-letter methods (a, g, h, j, k, l, m). Nobody can tell from a call site whether it fetches provinces, cities, counties, a region's name, a parent id or a validity check, and the comments have to repeat those letters. Other region views ask the same manager for the same things under different names again. I want every caller, this selector included, to use one consistent set of descriptive names for these lookups, with no change in what the selector shows or stores. Reading and changing the region code should not need a mapping table in someone's head.

Right now RegionSelector fills its grid from RegionManager.a(false) at construction. When the province grid is reopened it calls a(false) again and strips Tibet if mExceptTibet is set. It loads cities with g(mPid) into a fresh ArrayList and loads counties with h(mCid). setPid converts its argument with k, checks it with m, and reads the label with j. setCid does the same with l, m and j. setCntid uses m and j. The comments around these calls also refer to the bare letters, as in "The value from RegionManager.k is stored even when m rejects it", so even the explanations are hard to follow.

The problem is only about names. The same operations reach RegionManager from other views under different names. CommonRegionView uses getRegions, getCities, getCounties, getProvinceId and getCityId. GeneralRegionView uses getCities and getDistricts. AllCityParam uses getProvinceId and getCityId. That gives three vocabularies for one small API, and one of them is letters. I am settling on one set: getProvinces, getCityList, getCountyList, getRegionName, toProvinceId, getParentCityId and isKnownId. Every caller moves to it, and this file is the one that goes from letters to words.

The code also points to a cheaper route: keep the letter methods and add descriptive aliases that delegate to them, or leave the old names in place next to the new ones. I don't want that, because callers would keep drifting between spellings and the letters would never go away. A plain rename at every call site, with the comments updated in the same pass, leaves a single name per operation. Each mapping is one-to-one (a to getProvinces, g to getCityList, h to getCountyList, j to getRegionName, k to toProvinceId, l to getParentCityId, m to isKnownId), so argument lists and return handling stay as they are.

Behaviour must not move, including the odd corners. addAll on a null city list still throws NullPointerException and is caught as before, which hides the grid and leaves the mode flags alone. A null county list still empties the adapter and closes the grid. setPid still stores the converted id whether or not isKnownId accepts it, and only the button text and colour differ. setCid still treats anything isKnownId rejects, or anything below 1101, as "select city". setCntid still ignores ids below 110101 or ids isKnownId rejects. The Tibet removal on reopen keeps working off the freshly fetched province list. Whether any of these paths is right is a separate question that this rename leaves open.

Outside this file, RegionManager itself has to expose exactly these names. CommonRegionView, GeneralRegionView and AllCityParam switch over at the same time. GeneralRegionView also moves to a RegionListAdapter with findSelected and RegionViewHolder, which is part of the same cleanup. Any remaining caller of the letter names, or of getRegions, getCities, getCounties, getDistricts, getProvinceId or getCityId, still needs a look. If the old names are dropped, the build will find them. If some stay behind as delegates, I should probably remove them once nothing calls them.

A test should pin down that the selector behaves the same after the rename. The initial grid matches getProvinces(false). Reopening with mExceptTibet removes Tibet each time. setCntid with an id below 110101 leaves the county button untouched. setCid with a city id below 1101 shows the select-city prompt. A null county list collapses the grid and keeps county mode off. Those checks tie the new names to the old meanings without depending on how RegionManager builds its data.